The token-list checker still checks text through an unclear, cryptically named engine entry point and an old list helper. It should use the shared calculator engine and the relocated list utility that the rest of the app now uses, so expression text is read and failures are reported the same way everywhere.

Today the checker validates the queue, wraps it with ListUtil from app.calc.eval, calls evaluate(config) to get an answer string, and passes that string to org.f.c.e.c_2.a().a(...). It is unclear what that call does. Other callers such as DmsConverter and TableCalculator are moving to CalcEngine, which wraps an ExprEvaluator. So this checker is left on a separate path. I will switch to ListUtil in app.calc.util, call toExpression(config), and hand the text to CalcEngine.getInstance().parse. That method is synchronized, which matters because tasks run on pool threads. It also turns a SyntaxError into a CauseWrapperError.

The comment says the callback runs only after validation and evaluation succeed, and that anything thrown goes to onError. I still need to confirm the catch below covers a CauseWrapperError. I should also check other importers of the old ListUtil package. A test should show that malformed text reaches onError with no callback, and that valid tokens reach the callback once.